The shared base fragment that all warehouse screens extend uses member and helper names that make the screens hard to read. `mAlertDialog` holds whatever dialog is current, and it is not always an AlertDialog. `mMenu` and `mScreenWidth` follow an old prefix style. `setTitle` does not say that it sets the action bar title. `setBaseRecycleView` hides two different setups behind one overloaded name. `goFragment` returns a class name rather than navigating. Every screen, starting with return-goods stock-in (退货入库), should use names that say what each helper does. Titles, lists, dialogs and menus must behave exactly as they do today.

This fragment handles return-goods stock-in (退货入库) and leans on several inherited pieces from BaseFragment. It sets its title in afterViews through `setTitle`. It wires its adapter with the two-argument `setBaseRecycleView(mAdapter, mRecyclerView)`. It stores every popup it builds in the inherited `mAlertDialog` and sizes the custom dialogs with `mScreenWidth`. In onCreateOptionsMenu it reaches the menu through the inherited `mMenu` rather than the `menu` parameter.

Those names have to change because the base class is being cleaned up for every screen, not just this one. The field that holds the open dialog gets the neutral name `currentDialog`. That fits better, because here it holds an ArrivalInventoryDialog and a SelectBatchDialog as well as plain AlertDialogs. `mMenu` becomes `optionsMenu`, `mScreenWidth` becomes `screenWidth`, and the title helper becomes `setActionBarTitle`. The other fragments that change with it show `goFragment` becoming `getFragmentClassName`, which is an honest name for a method that returns a string.

The recycler helper is the one place where I need a real decision, not a text replace. The other screens call the three-argument form with `false`, and those calls move to `setupLinearRecycler`. This screen uses the two-argument form, which moves to `setRecyclerAdapterWithDivider`. From the names, the two-argument overload probably adds a divider and the `false` variant does not. Before I trust the mapping, I still need to check the base implementation. If I mapped this call to the linear variant, the list would lose its separators without any error.

I am deliberately not switching onCreateOptionsMenu to use its `menu` parameter, although the code suggests it. That would change where the menu reference comes from in this fragment while the other screens keep using the inherited field. This work is meant to rename things, not change behaviour, so keeping the field access is the smaller step. The owner-name truncation stays as it is: a name longer than 10 characters shows its first 10 plus "...", and a 10-character name shows in full.

The dialog lambdas need care. In both popDateContinueDialog overloads, the dismiss listener sets the field to null, and that assignment must point at `currentDialog`. If I rename the declaration but leave one write in a listener on the old name, it fails to compile, which is fine. What the compiler also checks is that every cast, such as `((ArrivalInventoryDialog) currentDialog)`, and every `show()` call uses the renamed field. I also update the comment that says dismissing clears the field. The effective-days dialog assigns the field too, and it has to be renamed along with the others. Every other subclass of BaseFragment has to move at the same time. Leaving any of them on the old names would break the build.

For testing, a successful compile across all subclasses is most of the proof, but I would still check behaviour on this screen. The action bar should read 退货入库. The goods list should still show its dividers. Scanning should open the quantity dialog, and an empty quantity should close it without notifying the presenter. The date notice should close and clear the current dialog. In the date-change confirmation, only 确定 should apply the change, and 还原 should leave the goods unchanged. The edit menu item should be visible, and an owner name of 12 characters should be cut to 10 plus "...".